The search bar no longer builds against the current shared helpers and platform view APIs. View lookups by id are now typed as possibly missing. The cursor-to-end and background-scheduling helpers are now called on the object they act on, not given it as an argument. The search bar should compile again and behave exactly as it does today. Setting text still leaves the cursor at the end, typing still toggles the clear icon and reports debounced, de-duplicated text off the main thread, and the styled background is still applied.

Today `setText` on the search field calls `moveEditorToEnd(this)`, and the text-change pipeline is built by wrapping the whole chain in `doAsync(...)`: an `Observable` that emits on every text change, then `debounce` with `SEARCH_INPUT_DEBOUNCE_TIMEOUT` and `distinctUntilChanged`. The layout lookups for `searchLayout` and `clearSearch` treat `findViewById` as non-null. After the helper and API updates, these calls no longer fit. The helpers probably take their receiver now, and `findViewById` probably comes back as a nullable type, so the existing calls fail to compile.

I'll call `moveEditorToEnd()` on the field inside its `apply` block. I'll append `.doAsync()` after `distinctUntilChanged()`. Because the old wrapper took that same finished chain, the order of debounce, de-duplication and scheduling stays as it is, and so does the `subscribe` with `performSearch`. For the lookups I could use safe calls, but that would quietly drop the background or leave `clearSearchView` null inside the listener. Both ids belong to the layout this view inflates, so a missing one is a real bug. I'll assert with `!!` so it fails loudly, matching how the dialog code treats its required ids.

Other callers of these helpers and of `findViewById` elsewhere probably need the same treatment, and that still needs a look across the project. A test should check three things. Setting text leaves the selection at the end. Typing shows the clear icon for non-empty text and hides it when the text is empty, emitting once per settled value. The background attribute from styled attributes is still applied to `searchLayout`.